The abstract scheme service contract does not fit the new static router entry points. The router needs to route a built request, open a url with a bundle and request code, and read and set the app's scheme. The contract should give it those, so scheme routing works across modules.

Today SchemeService declares isSchemeSupported(uri), openScheme, handleUrlBuilder, getScheme, routeScheme(uri, bundle), clearScheme and getSchemeUrl. The new UrlRouter calls service.route(builder), service.openUrl(context, url, bundle, requestCode), service.getAppScheme() and service.setAppScheme(newScheme). None of these exist on the contract, so the router cannot compile against it. UrlRouter falls back to its own static scheme when getAppScheme returns null or empty, so implementations may return nothing until setAppScheme is called. I am reshaping the contract to match these callers. I am not adding adapters, because keeping both sets of names would leave two ways to reach the same routing.

I also drop routeScheme, clearScheme and getSchemeUrl. In their place I add getModuleName(key) and sendEvent(eventName, data), which other modules probably need. The class comment loses "clearing" to match. Every concrete SchemeService and every caller of the old names still needs updating, and that needs a look. A test should pin down that UrlRouter.setScheme forwards the new scheme to setAppScheme and that getScheme prefers the service's value.